ProfileUpdateAction's signature is hard to read. Its parameters go by import aliases, NearRequest and RequestContext, that hide the real types, ActionResult and PublicProfile. Readers should see the actual types and parameter names that say what they hold, with no change in behaviour.

Right now ProfileUpdateAction implements a function type over NearRequest and RequestContext?. These names exist only as import aliases for app.ui.ActionResult and app.ui.PublicProfile. Those classes share the package, so the imports aren't needed. The aliases make the callback look like request handling when it actually takes an action result and an optional profile. The parameter names request and context carry the same wrong idea, and so does the comment. I'll drop both aliases and write the function type as (ActionResult, PublicProfile?) -> Unit. I'll rename the parameters to result and profile and fix the comment to match.

The runOnUiThread call should stay as it is, passing screen, the two arguments and 6 to androidx.emoji2.text.n_2. That name is unclear, so I won't touch it here. The NearHubScreen alias for ChatFragment stays too. Since the underlying types don't change, callers shouldn't need edits, though I'll still check the call sites compile. A test only needs to confirm that invoke still posts to the UI thread with the same arguments.